When sending feedback fails before any HTTP response comes back, such as on a network error, the caller hears nothing. The screen waiting on the feedback result may then wait forever. Callers need a clear failure signal in that case, distinct from any real status code.

Today the repository posts the HTTP status code to feedbackApiResponse from the response callback, but onFailure has an empty body. A Retrofit failure, where no response arrives at all, therefore leaves the LiveData untouched. Any observer waiting on it never learns the request ended. I plan to post -1 from onFailure. It cannot collide with a real HTTP status, and observers keep a single Integer stream without needing a new result type. I'll also log the throwable message behind LogAdapter.DEVELOPING, the same debug-only logging style the class probably uses elsewhere. The class comment should mention -1 so callers know the convention.

Callers of feedbackApiResponse still need a look, to check they treat -1 as a failure and don't show a generic or misleading message. I use postValue because the callback may arrive off the main thread. A test should simulate a Retrofit failure and assert that -1 is observed. It should also check that a normal response still delivers its status code unchanged.